The card row content's lambda casts its composer argument to Composer. Other composable lambdas and the slot-drawing interface take the jK type as their composer instead. This body should use the same composer type so it builds and the cast matches callers.

CardRowContent dispatches on a variant. Case 0 renders the match result row and the default branch renders the group header row. Both cast obj2 to Composer and then use it for the skip decision. Case 0 may also ask the composer whether cardScope changed. Elsewhere, ComposableSlot.draw and many sibling lambdas now pass and cast the composer as jK. If this class stays on Composer, it disagrees with that contract: the cast probably fails or won't compile. The name jK is unclear, but it is the type the rest of the code settles on.

I'll change only the local declaration and cast in both branches and leave the flag logic alone. The calls here use shouldExecute and changed, while siblings like CategoryTile call W on jK. I still need to check that jK exposes the members this file calls. A test should render both row variants through the jK composer and confirm that the skip masks still behave as before.